The full-screen player has two faults. With no player running, next and previous wrap around the whole library's length instead of the list the screen was opened with. So on an album of two songs, next on the last song or previous on the first does not land on the other end of that album. Also, once the screen is closed it keeps following the player, updating its title and elapsed time. It should go quiet when closed, and there should be tests that hold both behaviours in place.

When no MediaPlayer exists, the full player's next and previous handlers probably read the last position from PreferenceUtils and wrap it against Constant.songDataArrayList. That matches what the visualizer did when it compared mCurrentMusicIndex against Constant.songDataArrayList.size() - 1, before it compared against its own songDataArrayList.size() - 1. When the screen was given a shorter list through setData, the bound is wrong: next on index 1 of a two-song list moves to 2 instead of back to 0. The likely fix is to wrap against the screen's own list, as the visualizer now does, and to apply the same rule to previous. I still need to check how FullSongActivity stores the list that setData sets.

For the closed screen, the likely cause is a self-reposting progress runnable, or a listener on the service, that lives past onDestroy. That would keep rewriting txt_playing_song_name and txt_current_duration. Clearing those in onDestroy fits what the visualizer and main screen are getting. I will also check that no late callback touches views after destroy.

The tests use a two-song sublist of the library. The first covers next from position 1, which should give the first song, and previous from position 0, which should give the second. It clears MyService.mediaPlayer before each case so the no-player path runs. It then checks the title of the song the service picked. The second test starts playback, opens the full player, and runs it through pause, stop and destroy. It lets three seconds of looper time pass and calls playNext. It then expects the title to still read "Bravo" and the current duration to still read "00:00".